The expanded trip-tracking notification shows an order date and order id. That tells the rider little while a trip is running. It should show how far they have travelled and how long the trip has taken so far, so the notification gives live trip progress.

Right now buildTrackingNotification takes an orderDate and an orderId. It formats them into R.string.trip_notif_message_extended and sets the result as the BigTextStyle text. It does this after applyNotificationCommon, because the last setStyle call wins. For a tracking notification this content is wrong. I'm keeping the method's shape and the style ordering, and only changing what goes in. The two String parameters become distance and duration, and they are passed to the same string resource in that order. Taking preformatted strings leaves units and localization with the caller, instead of having this builder convert raw numbers.

The parameter types stay String, so callers still compile even when they pass the wrong values. I need to check every call site and make sure each one now supplies distance first and duration second. The trip_notif_message_extended resource text also has to change so its placeholders describe distance and time, in every locale. A test should build the notification and assert that the big text contains the given distance and duration in order.